Many one-argument callback classes, such as ValueChangeCallback and PageLoadAction, implement the project's own ConnectionFunction interface instead of Kotlin's standard one-argument function type. Kotlin callers and Compose state expecting `(T) -> R` cannot take them directly. They should use the standard function interface so they interoperate without adapters.

ValueChangeCallback implements ConnectionFunction. Its invoke method casts its argument to Float. When enabled is true, it takes the callback out of the onValueChange MutableState, casts it to ConnectionFunction, and passes it UserMapper.mapValue(f, bounds). In every case it returns Boolean.valueOf(enabled). ConnectionFunction seems to be a home-grown one-argument function, so anything stored in that state has to be one too. Lambdas written in Kotlin are Function1, so the cast would probably fail for them.

I'm replacing ConnectionFunction with kotlin.jvm.functions.Function1<Object, Object> both in the implements clause and in the cast. Wrapping each callback in an adapter would keep two parallel function types around. The same swap is needed wherever ConnectionFunction appears: PageLoadAction, ValueLambda, TraversalLambda, the MultiStepSuspendLambda casts and constructor, DownloadContinuation.onResult, ReaderSectionLambda, and probably other places, which I still need to search for. A test should store a plain Kotlin lambda in onValueChange and confirm it receives the mapped value only when enabled, and that the return value always mirrors enabled.